Under the Robolectric test host, any app request that uses PATCH (the app disables tracks this way) fails: the JDK's HttpURLConnection rejects that method, while Android's accepts it. Tests need to exercise that path just as it runs on a device.

AppHost sets up the Robolectric runtime: services, network transport, launching MainActivity. Under this host, the app's networking runs on the JDK's java.net.HttpURLConnection. That class checks setRequestMethod against a private static table of allowed methods, and PATCH is not in it, so the track-disable request throws instead of reaching the test server. Android's version has no such limit, so the app code is fine and only the host differs. I'd rather not change the app or send PATCH through an override header just for tests.

The table is a static final field, and plain reflection probably can't rewrite it on newer JDKs. So I use sun.misc.Unsafe to put a new array there: the same methods plus PATCH. This goes in a static initializer in AppHost so it runs once, before any test launches the app. A failure is turned into an AssertionError so it breaks loudly. A test should disable a track and check that the server saw the PATCH.